The community screen composable calls the Compose runtime through short, unclear names, such as a composer type `p_2`, methods `X`, `W`, `f`, `y`, `K`, `q(false)` and `P`, a `k_2.c` sentinel, and a field write `scope.d`. Nobody can read its group structure, its skip logic or its remember handling without a lookup table. I want this file expressed against the named Compose runtime API, and the same for the other screens that share the pattern. Rendering, skipping and recomposition must behave exactly as before. What matters is that the code can be read, reviewed and kept consistent.

Right now `CommunityScreen` takes a composer typed as `androidx.compose.runtime.l_2` and casts it to `p_2`. It opens a restart group with `X(-1514976930)` and computes the changed bits with `f(...)`. If `(i3 & 91) == 18` and `y()` holds, it skips the body with `P()`. Otherwise it applies the `CommunityAccessUrl` default and resolves the Hilt view model inside two nested `W` groups, each closed by `q(false)`. It remembers a boolean state by comparing `K()` against `k_2.c` and storing it with `f0`. It then branches on the LiveData state into four replace groups. At the end it takes `s()` and assigns a restart lambda to `scope.d`. All of that is correct, but none of it can be read without mapping the letters back to runtime concepts.

The names are the whole problem. Here is how they map: `l_2`/`p_2` is `Composer`, `X` is `startRestartGroup`, `W` is `startReplaceGroup`, and `q(false)` is `endReplaceGroup`. `f` is `changed`, `y` is `getSkipping`, and `P` is `skipToGroupEnd`. `K`/`f0` are `rememberedValue`/`updateRememberedValue`, and `k_2.c` is `Composer.Companion.getEmpty()`. `s` is `endRestartGroup`, which returns a `ScopeUpdateScope`, and `m1_2` is `MutableState`. `kotlin.s_2.a` is `Unit.INSTANCE`. I am changing only the names and keeping the call order and the group keys. Where I write to the scope, I call `updateScope(...)` instead of assigning the field `d`. That goes through the public contract, and the lambda I pass carries the same arguments and both flag words.

I am not restructuring this into anything more idiomatic, such as dropping the explicit groups or collapsing the redundant cast. The group keys and nesting decide slot-table identity, and any reshaping risks a behaviour difference I would then have to hunt down. The cast to `Composer` becomes a no-op, but I keep it so that this file lines up with its siblings. I also leave `t0_2.d` (probably a launched effect), `androidx.compose.material.f_2.f0` (probably the state factory) and `livedata.b_2.b` under their current names. They aren't part of the core composer surface I'm mapping now, and each still needs a separate look.

Edge cases are about keeping the balance exact. The two consecutive `q(false)` calls after `viewModel(...)` close the `1729797275` and `1890788296` groups. Both must become `endReplaceGroup()`, not a restart-group end. The skip condition stays `(i3 & 91) != 18 || !getSkipping()`. The `urlType` default must still be applied inside the non-skipping branch so that it is reapplied on recomposition. The null-state and "other state" branches still open and immediately close empty groups, and the missing-owner path still throws the same `IllegalStateException` message.

The same mapping has to be applied consistently in the other screens that use these names, such as `MediaVideoKt` and `VideoDialogComposablesKt`. There, `f`/`g` both become `changed` overloads, `o_2` becomes `Modifier`, and the layout and local-map types get their real names. Any file I miss would still compile against the old names, so I need to check the whole project for leftover `e2_2`, `m1_2`, `p_2` and `k_2` imports.

For verification, the module first needs to compile against the real runtime signatures. A Compose UI test should pin down three things. First, the loading state shows the loading indicator. Second, a success state renders `CommunityFrame` with the passed args. Third, a recomposition triggered from outside re-invokes the screen with the same `urlType`, including the defaulted case. A further check should confirm that missing a `ViewModelStoreOwner` still fails with the same message.